The test helpers for the main screen and the player repeat the same low-level steps. Tapping a drawer entry is written out by hand in more than one test, and the player test has its own copy of the wait-then-fetch-the-item-view logic that the main screen test already has. Each test should share one way of doing these steps, so a fix to the waiting or tapping logic only has to be made once.

Right now `open` in MainTest finds the `leftView` ListView and calls `performItemClick` with the item id at that position. The about test repeats those two lines itself because it needs the ListView afterwards and does not wait for a fragment, since that entry starts a custom tab rather than swapping fragments. I'll pull the tap into a small private helper that returns the drawer. That way `open` can still wait for the fragment, and the about test keeps its ListView reference. A variant of `open` that skips the wait would not fit, because the about test wants the view back, not a fragment.

PlayerTest's `openFirstItem` re-implements `itemView`: it idles until the view holder at position 0 exists, then clicks its itemView. I'll drop the private modifier on `itemView` so it is package-visible and PlayerTest can call it. This also lets me remove the RecyclerView import there. Behaviour should not change: the same idle condition and the same click. The existing tests are the check. The about test still asserts the ACTION_VIEW intent and its URI, and the player tests still assert that the started component is Player.